The WelbeTraScreens composables still take the audio player's state as app.player2.AudioPlayerState. The rest of the project has moved to a UI-facing state type, audioplayer.AudioPlayerUiState, so these signatures and their callers no longer line up. Both screen entry points that carry audio player state should take that UI state type. The audio parameters must keep their current positions and names so that callers only have to change the type they pass.

Two composable entry points in WelbeTraScreens each take a parameter named audioPlayerState, typed as app.player2.AudioPlayerState. In each, it sits between the publication-related arguments (onClickReadPublication, isReadPublicationEnabled) and the audio callbacks onAudioIntent and onMediaEventReceived. The only thing to change is the declared type. I switch the import to audioplayer.AudioPlayerUiState and update both signatures. I keep the parameter name, position and surrounding arguments exactly as they are, so positional callers and the Composer/changed plumbing at the end of each signature need no other edits.

I am not adding a conversion layer or keeping an overload that still accepts the old type. That would leave two state types reaching the same UI, which is the split this change is meant to remove. What remains to check is every caller that builds or forwards audioPlayerState into these functions, and anything inside the bodies that reads fields off it. Those reads probably rely on members the new UI state also has, but each one needs a look. Any restart lambdas that re-invoke these functions with a cast to the old type would also need updating. A test should confirm that both screens compile and render when given an AudioPlayerUiState. It should also check that audio intents and media events still reach onAudioIntent and onMediaEventReceived unchanged.